The test comments in ProfileTest, and in UpdateAndSettingsTest too, refer to "job" numbers: "Jobs 16-19" on the class, and section markers like "job 16: user info". Those numbers mean nothing to anyone reading the tests. The comments should describe what each class and section covers in plain words, so they stay clear without that outside numbering.

ProfileTest's class Javadoc says "Jobs 16-19" before listing its areas: user info, complete info, text editing with school search, and the province/city picker. The section dividers also carry the numbers: "job 16: user info", "job 19: province/city picker", and "jobs 17 and 18" for complete info and school search. The descriptive text next to each number already says what the section tests. The number only points to some planning list that a reader has no way to look up. I could explain what the job numbers mean somewhere, but that would keep the dependency alive. Dropping them is simpler, and the comments still read fine.

This touches comments only. Test names, assertions and behaviour stay the same, so no new test is needed, and the existing tests should just keep passing. UpdateAndSettingsTest has the same style of Javadoc ("Jobs 3, 13, 14, 15"), so I clean it up as well for consistency. Other test classes probably still need a look for leftover job numbers.